The soul fire ball's boom effect and the E1_3 skill 3 boom are started on the server, where nobody sees them. On the client, an expiring soul fire ball shows no boom at all. Players should see the boom where it is rendered, on the client, and the server should still do the sound, damage and ignition. Tests should pin down which side starts each boom.

Today SoulFireBallEntity.explode returns early on the client, so it does nothing there except the removal that follows. On the server it starts a BlockEffect for "photon:skill/se_1/soulfireball_boom" and then plays the sound and applies the damage. The E1_3 SKILL_3 event at 0.75 is registered as Side.SERVER, so it builds its BlockEffect there too. A Photon effect is a client visual, so starting it on the server is wasted and the client never draws the boom. I'll invert the ball's branch: on the client, start the boom and return, and leave the server path to the sound and damage. For SKILL_3 I'll switch the event to Side.BOTH and use the same client-only early return, because one event on both sides is simpler than registering a second one. The null-FX guard stays, so a missing effect only skips the visual. Other booms, such as the soulfire_3 one, probably need the same treatment and still need a look.

In SkillEntityTest, the server test should assert that no FXEffect in STARTED belongs to the server level. The client test should push f_19797_ past the lifetime, tick the ball, and check that the last started effect is soulfireball_boom and the ball is removed. The other suites get matching server-has-none and client-has-boom checks.